On the email verification screen, the two-minute resend countdown keeps running after the screen is closed. It then goes on updating the timer text and the resend button of a destroyed activity, which can waste work or crash. The countdown should stop when the screen is destroyed.

Right now the resend countdown is an anonymous CountDownTimer(120000, 1000) that is started and never stored anywhere. Its onTick looks up R.id.timer and R.id.resend through findViewById to update the seconds and hide the resend button, and onFinish probably shows the button again. onDestroy stops requestQueue, but nothing can cancel the timer. When the user leaves within the two minutes, the callbacks keep firing against a dead activity, and the timer keeps the activity alive until it finishes.

I'll keep the timer in a nullable countDownTimer field, assign it where the timer is created, and call countDownTimer?.cancel() in onDestroy next to requestQueue.stop(). The safe call covers the case where the timer was never started. When a resend starts a new timer, the field is overwritten, so the earlier timer can no longer be cancelled from here. That path needs a look to make sure an older timer can't keep running. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.